The alert-preference task no longer builds against the current chat library. Its callback interface and preference type can no longer be reached through their enclosing classes. It should compile again and keep behaving as it does now: it marks itself finished, then notifies the callback.

Right now SetAlertTask.run calls ElvavoCCC.setAlertPreference with an anonymous ElvavoCCC.ModifySubscriberPreferenceResponseCallBack. Its onPreferenceModified takes an ElvavoChatChannel.SubscriberPreference, calls finish() first and only then invokes the callback if one is set. The library now exposes these types as top-level classes whose names contain a dollar sign: ElvavoCCC$ModifySubscriberPreferenceResponseCallBack and ElvavoChatChannel$SubscriberPreference. The dotted member lookup therefore no longer resolves. Wildcard imports or other tricks would not help. I will import the two classes explicitly and refer to them by those names, leaving the body and the finish-before-notify order untouched. The existing imports of ElvavoCCC and ElvavoChatChannel stay, because the static call still needs ElvavoCCC.

The same rename has to happen wherever these nested forms appear. That includes the mute task, the channel name and description tasks, the subscriber-invite task, and the demo activity's Property, SubscribeRole and QueryPurpose uses. Any remaining dotted callback references, such as InviteSubscribersAsMemberCallback, still need a look. A test should pin down that a successful preference change calls finish() before the callback, and that a null callback is tolerated.